Barcode scanning in the live preview activity does redundant work on every camera frame. Each frame callback queries the camera for its parameters just to learn the preview dimensions, even though those dimensions are fixed once the camera has been opened. Scanning should reuse the preview size already known from camera setup, so the per-frame path stays cheap and reading barcodes stays responsive.

Right now onResume opens the camera, reads getParameters().getPreviewSize() into a local, and uses it only to set the aspect ratio on previewView. Then onPreviewFrame calls camera.getParameters().getPreviewSize() again on every frame before building the PlanarYUVLuminanceSource. As far as I know getParameters() builds a new Parameters object on each call, probably by parsing a flattened string from the camera service, so doing that per frame is wasteful. Nothing in this activity changes the preview size after onResume, so I'll keep the size in a field and have onPreviewFrame read that field instead. That is simpler than caching the Parameters object or pushing the lookup off the callback path.

For edge cases: the size is read again on each onResume after Camera.open(), so reopening the camera refreshes the field. onPreviewFrame gets the camera passed in as a parameter, but the size will now come from the field that onResume sets. That field must be filled before any frame can arrive. It is, because the size is read before setPreviewCallback(this) is registered. A test should check that a frame's byte array is decoded using the dimensions from onResume, and that decoding still works after a pause/resume cycle.